The helpers that place enemies and player shots into the game's state arrays, and the typed accessors for those arrays, exist only as private statics inside RulesTest. Other test classes that extend the shared game driver cannot reuse them and would have to copy them. Make these setup helpers available to every driver-based test.

RulesTest extends GameDriver and keeps four private static helpers of its own. enemy fills the enemy arrays for one slot, setting active, type, position, a width and height of 20, hp, and path 0. shot fills the bullet arrays, scaling x and y by 10 and using half-sizes of 8 and 18. ints and flags cast the result of get(name) to int[] and boolean[]. Because they are private to RulesTest, any other GameDriver subclass that wants to seed enemies or bullets has to copy them, and the copies will drift. The natural fix is to move them unchanged into GameDriver as package-private statics. RulesTest then inherits them and its call sites stay as they are. I am not making them protected or public, because they only need to be visible to tests in the same package.

RulesTest keeps enemyShot and the boss-specific helpers, since those still seem to be local to its own tests. The move only compiles if GameDriver has its own get(String) that reads a field from the canvas. Its field(name) and set helpers suggest it does, but I still need to check that. I also need to check whether any subclass defines a conflicting ints or flags. No new test is needed. The existing RulesTest cases should pass as before, which shows the helpers behave exactly as they did.